The phone finder tips page should close when the phone finder main page opens, but its receivers listen through an unclearly named broadcast helper instead of the standard AndroidX local broadcast manager. The main page announces itself on the standard manager, so the tips page should hear that broadcast and the phone finder result broadcast on the same channel. Otherwise stale tips pages may stay on screen and results may go unhandled. Registration and unregistration should keep working as they do now: the result receiver handles one result and then clears itself, and the main-page receiver is released when the page goes away.

Today every receiver in this activity goes through `k6.b(context)`, calling `c(receiver, filter)` to register and `e(receiver)` to unregister. The name is unclear, but it behaves like a per-process local broadcast manager. `PhoneFinderOpenReceiver` listens for PHONEFINDER_RESULT and `openMainPageReceiver` listens for OPEN_PHONEFINDER_ACTIVITY. The new main page, `PhoneFinderActivity`, sends OPEN_PHONEFINDER_ACTIVITY through `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast`. A local broadcast only reaches receivers registered on the same manager instance. Unless `k6` is that exact instance, which I can't rely on, the tips page never hears the main page open and never closes.

The simplest fix is to move this file onto `LocalBroadcastManager.getInstance(...)`, using `registerReceiver` and `unregisterReceiver`. Sender and receivers then share one bus. I could instead make the main page send through `k6`, but that spreads an unclear helper into new code. It also leaves other places that send PHONEFINDER_RESULT unaddressed, and I still need to check which manager they use. A related detail: the open receiver is registered with `context` but unregisters with `context.getApplicationContext()`. That works because the AndroidX `getInstance` returns one process-wide instance whatever context is passed, so both calls return the same singleton.

The rest of the behaviour stays as it is. The result receiver unregisters itself and sets `mOpenReceiver` to null before acting, so only one result is handled and a later attempt can register again. `onDestroy` still unregisters only `openMainPageReceiver`, and only when it is non-null. The build probably needs the androidx localbroadcastmanager dependency. Tests should check three things: creating the main page closes an open tips page; a PHONEFINDER_RESULT broadcast on the AndroidX manager reaches the result receiver exactly once; and destroying the tips page leaves no receiver registered.